ContainsKeyPredicate and many sibling function classes extend vk.i_2, implement uk.l_2 and put their logic in a method named g. Those names are unclear and hide what the classes are. They should use the standard Kotlin lambda base and one-argument function type, with the logic under invoke, so callers and readers see real types.

Today ContainsKeyPredicate extends vk.i_2, implements uk.l_2, and overrides g(Object). It casts the argument to String, runs the tf.b_2.h null check on it under the name "it", and returns whether the stored map contains that key. Its comment says the result is true even when the list under the key is empty. The names vk.i_2, uk.l_2 and g are unclear, and any caller that expects a Kotlin one-argument function cannot use the class without knowing them.

I want the base to be kotlin.jvm.internal.Lambda, the interface kotlin.jvm.functions.Function1, and the method renamed to invoke, with its body left as it is. I am not adding an adapter class or a wrapper, because the same change goes across the other one-argument function classes. Places that return kk.l_2.a should return kotlin.Unit.INSTANCE. This class returns a Boolean, so it has no Unit return to change. I still need to check whether anything calls g directly, since those calls must switch to invoke. A test should confirm that a key mapped to an empty list gives true, a missing key gives false, and a null argument still fails the null check.